Parameter null checks across the app go through an unclear helper, pa.s_2.r, and its name says nothing about what it does. I want every call site to use the standard Kotlin intrinsic null check instead. That makes the intent obvious and drops the dependency on that helper.

Right now the two static handlers in ItemClickListener each call pa.s_2.r twice before they do anything. The first passes the name "this$0" and the adapter, the second passes "$data" and the BloodSugarConditionModel. After that, one calls onEdit and the other calls onToggle. The helper is probably a parameter null check, but its name hides that. I'll replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. Note the argument order flips. The value comes first and the name string second, while the old helper took the name first. If I keep the old order, the label and the value end up in the wrong places.

The same swap has to happen in every class that calls pa.s_2.r. That includes UpdateConfig, FailedResult, ChipTouchHelper, DebouncedClickListener, WrappedFileOutput and others. Files that import pa.s_2 directly drop that import. The name strings stay exactly as they are. A test should check that passing null still fails, that the exception message names the same parameter, and that non-null calls still reach onEdit or onToggle.